When the intro pager fragment's view is destroyed and rebuilt, for example on returning from the back stack or after a configuration change, the intro pages don't come back. The pager stays empty or stale. Each new view should show the intro pages again, and the pages should share the fragment's lifecycle.

Right now onViewCreated finds the NonSwipeableViewPager and sets its adapter only while mPager is null, which is only on the first call. On later view creations mPager still points at the old view's pager. The freshly inflated pager never gets an adapter, and notifyDataSetChanged refreshes a detached one. The adapter is also built on getFragmentManager(), so the page fragments belong to the host instead of to this fragment. That probably leaves them out of step with this fragment's view.

I'll keep building mIntros and mAdapter once, using getChildFragmentManager() so the pages follow this fragment. On every call I'll look up R.id.pager again and set mAdapter on it. A String page leaves mAdapter null, and setting a null adapter is still fine. The mPager == null guard still tracks "first view", since mPager is set on every call only after the guard. The guard needs a look, along with any code that clears mPager on view destruction. A test should recreate the view and check that the intro pages show again.